In CityQuiz's onClick handler, the button that was tapped is held in a variable called cButton. The name doesn't say what it is, and it sits right next to correctButton, so it is easy to mix the two up. Rename it so the handler reads clearly and matches the sibling quiz activity. Behaviour must not change.

In onClick, the View is cast to a Button and stored as cButton before we check whether it is bNext. On an answer click, cButton gets the cross drawable when v differs from correctButton, and the tick when they match. The trouble is that "c" could just as easily stand for "correct", and the same block also calls setCompoundDrawablesWithIntrinsicBounds on correctButton. A reader has to go back to the cast to work out which button gets the cross. CountryQuiz has the same handler with the same name, so I'm renaming it to clickedButton in both classes to keep them in step.

This is a pure rename of a local variable. The comparisons, the drawables, the setClickable calls and the score updates all stay as they are. Other code can't depend on a local's name, so nothing else should need to change. No new test is needed. Existing behaviour is the check: a wrong tap still shows a cross plus a tick on the correct button, and a right tap adds 100 to score.